Several custom views, including the angle slider, read their XML attributes by hard-coded positions into the styleable array. If anyone reorders, adds or removes an attribute in a styleable, these views quietly read the wrong values, for example a color where a dimension is expected. Attribute reading should follow attribute names, so that editing a styleable declaration cannot silently break layouts.

In UiAngleSlider's constructor, the TypedArray from R.styleable.UiAngleSlider is read with literal indices 0 through 7. Each index is assumed to map to circle stroke width, axis stroke width, axis margin, ball radius, font size, circle margin ratio, line color and ball color, in that order. That mapping holds only as long as the styleable keeps that exact order. The generated index constants such as R.styleable.UiAngleSlider_circle_stroke_width always point at the right slot, so I'll use them. This is the same fix I'm applying to UiPlainSlider, UiTextView, UiRadioGroup, UiFitInParentLinearLayout and UiColorSelectionView2. Comments that explained the index order become unnecessary. The getter types and default values stay as they are.

One snag: the circle-margin-ratio attribute is spelled "cirgle_margin_ratio" in its declaration, so the constant is UiAngleSlider_cirgle_margin_ratio. I'll reference it as spelled rather than renaming it, because renaming would also need every layout that sets it to change, and those still need a look. A test should inflate the view with each attribute set to a distinct value and check each field. It should then check that shuffling the styleable order doesn't change those results.